The debt overview card delegate no longer builds against the updated shared view and model code. The banner view's clear and view-data calls have changed, the overview item's banner-spacing flag has a new name, and `findViewById` results now need explicit non-null handling. The card should compile again and behave as it does today. Unbinding should still cancel the icon load and clear the banner in overview mode. Binding should still set the title, debt summary, icon and click listener, and show the banner, reserving its space or collapsing it as requested.

Today the delegate looks up its views through `holder.containerView.findViewById` and uses the results directly. On unbind it clears the Glide request on `iconImageView`, and in OVERVIEW mode it calls `clear()` on the `IconBannerView`. On bind it sets the title text, binds the `DebtSummaryView`, loads the icon and resets the click listener. In OVERVIEW mode it then calls `updateBanner` with `model.isAddSpaceForBanner`. That helper picks `setVisibleOrInvisible` or `setVisibleOrGone` depending on `addSpace`, then always calls `setViewData` with an `IconBannerViewData` whose text and icon may be null.

The build breaks on three fronts. The lookups are now treated as nullable, so each call site has to assert a result. The banner view exposes `clearIcon()` and a `viewData` property instead of `clear()` and `setViewData`. The model flag is now `addSpaceForBanner`. Sibling code such as the header adapter and the offers CTA delegate hits the same `findViewById` issue, and I'll fix those the same way so the module builds as a whole.

For the lookups I'll add `!!` at each site rather than `?.` or `requireViewById`. A missing view here means a broken layout, and failing fast is what happened in practice before: the platform-typed result was dereferenced right away. Safe calls would silently skip binding on a recycled holder and leave a stale title or banner on screen. I considered caching the views in the holder, but that's a wider refactor, and the delegate's comments are about resetting state on every bind, not about lookup cost. I'll keep the repeated lookups and only make them compile. The banner still gets its view data assigned even when `banner` is null, so a reused banner drops its old content. The visibility branch on `addSpace` stays as it is.

A test should bind a holder with a banner, then rebind it with a model whose banner is null. It should check that the banner ends up invisible when `addSpaceForBanner` is true, gone when it is false, and that its view data has null text and icon. A second test should check that unbind in OVERVIEW mode calls `clearIcon()` on the banner and leaves it alone in other modes. It should also check that the click listener reports the current model after a rebind.